The button click actions in our Compose screens are typed as the opaque j2.a_2 interface. The button helpers and the remembered lambdas should agree on Kotlin's standard zero-argument function type, so the click callbacks type-check consistently and are readable.

In PermissionButtonContent.i, the remembered value is a BlePermissionAction built from openSettings, the context, the activity and showPrompt. Its result is stored in actionClick and cast to j2.a_2 before it goes on as the click handler. That name says nothing about what the object is. If the button helpers and the lambda classes move to kotlin.jvm.functions.Function0, this cast probably no longer matches what the callee accepts. The cause is a type mismatch at the boundary, not broken logic. So the fix here is narrow: declare actionClick as Function0 and cast the remembered object to it. The remember and update logic stays untouched, and so does the comment about the label and action sharing openSettings.

Other places use the same pattern: ScreenSection, ClearRecordsLambda, OximeterCardContent, RenameDeviceLambda and DeviceListItemContent. The fields and constructors in ActionButtonContent, ScreenContentLambda, ScreenContentWrapper and ParamBoundContent need the same switch. I still need to check that BlePermissionAction itself implements Function0. If it doesn't, the cast fails at runtime with a ClassCastException. A test should render the permission button and click it. It should confirm the action runs for both values of openSettings, with no cast error.